On the swap sheet, the to-coin side and the quote row beneath it do nothing useful. Tapping the to coin does not open the coin list, so the user cannot choose what to receive. While a quote is being fetched, the to side shows no loading state. The quote row never shows the offer's rate, provider logo, fee or premium. What is wanted: tapping the to coin opens the coin list with the current to coin preselected, and the picked coin becomes the to coin. The typed amount is then quoted again. The quote row shows loaders while fetching, then the best offer's rate, and stays hidden when there is no offer.

This file holds the SwapFragmentLambda kinds that the swap screen does not run yet. Its header explains why each one waits. Kind 1 calls `toCoinView.setLoading`. Kinds 4 and 5 reach into `fragment.binding!!.rateLayout` for the rate text, logo, fee row, premium row and the two visibility groups. Kind 13 starts SyviNixCoinActivity with `EXTRA_KEY_IS_FROM` false, the action type, the blockchain and the current to coin's identifier, and launches it through `selectCoinLauncher`. The working lambda has no branches for these kinds, and the binding has no `rateLayout`. So the to coin cannot be picked, and the quote row is never filled.

The root cause is mostly the binding. FragmentSwapBinding only knows the actions layout, the action button and `toCoinView`. It needs a field for the quote row. I add a small LayoutSwapRateBinding that binds that row's views by id: the rate text, the logo, the fee text and fee row, the premium row, and the two groups. FragmentSwapBinding gets it as `rateLayout`.

With the binding in place, I move kinds 1, 4 and 5 into the working SwapFragmentLambda and cast `fragment.binding!!` to FragmentSwapBinding, as kinds 2 and 3 already do. I do not keep the old member names. The loading call becomes `setPriceLoadingState`. The estimation fields become `currentPrice`, `logo`, `feeText` and `showFee`, and the logo loads through `ImageLoader.loadOptionalDefault`, since the logo may be absent. Kind 13 moves across as well, keeping the extras the picker reads. Once they live there, they come out of this file, and the header is updated. It now says that kinds 1, 4, 5 and 13 are handled, and that only kind 8 (an amount typed on the to side) still waits on the to-coin view.

The visibility rules need care, and I keep them as they are. When the estimation is null, both the root and the premium row are hidden. Hiding the premium row too does not change what a later estimation shows: when it shows the root again, it sets the premium row from the fee flag. When loading starts, kind 5 shows the root and hides the fee and premium rows, then swaps `groupRateValues` for `groupRateLoaders`. When loading ends, it only flips the groups back and relies on kind 4 to restore the fee and premium rows. The premium row always follows the fee flag, so the two appear or hide together.

Before merging, two things still need a check. First, the layout must actually contain `rateLayout` as a LinearLayout with all seven child ids. If one is missing, `findViewById` probably returns null and fails the first time a quote arrives. Second, SwapFragment's `selectCoinLauncher` result handler must treat a result with `EXTRA_KEY_IS_FROM` false as the to coin and trigger a fresh quote.

The test should walk the whole path. Open the swap screen and wait for BTC to be the from coin with the amount enabled. Assert the rate row is GONE before any offer, then type an amount. Click the to side's selected-coin layout, and assert the started intent targets SyviNixCoinActivity, has `EXTRA_KEY_IS_FROM` false, and preselects "ethereum". Search the picker, pick the single result, and return it. Then assert that the to coin changed and that the rate row is visible and shows the offer's rate.